Several names in the bullet math helpers say the opposite of what the code computes, and that misleads anyone reading or calling it. The helper that turns a damage figure back into a bullet power is named as if it produced a speed factor. The public routine that returns the chance that hits reach a damage total is described in its name as a survival chance, and its running sums are labelled as misses. The arithmetic is already correct and should stay exactly as it is. The names should state what each piece means.

The private helper `powerToSpeedFactor(multiplier)` computes damage/4 up to 4 and (damage+2)/6 above that. This inverts the bullet damage formula that the comment next to it describes (4p up to power 1, 6p − 2 above), so it maps a damage value to a power, not a power to a speed factor. The public `survivalProbability` checks every hit mask over at most 10 bullets. It sums the probability of each pattern whose hit damage reaches `neededDamage`, which makes it the probability of dealing a killing amount of damage. Each mask's weight multiplies hit probabilities and miss probabilities together, so calling it `missWeight` is wrong as well.

I will rename them `damageToPower(damage)`, `killProbability`, `kill` and `patternWeight`. I considered adding comments to correct the old names, but comments would not fix the misleading signatures, and wrong names would keep spreading to callers. The loop bounds, the 1e-9 tolerances, the early return of 0.0 when `count` is 0 or the total incoming damage falls short, and the NaN result when even maximum power falls short all stay the same. Only the identifiers change.

`killProbability` is public, so every caller of `survivalProbability` must switch to the new name. The other classes are getting the same kind of cleanup; for example, PowerGun's `bulletSpeeds` array becomes `bulletDamages`, and those call sites probably need a look at the same time. A test should check that the returned values are unchanged. With probabilities {0.5, 0.5}, damages {4, 4} and a needed damage of 8, the result should be 0.25. A count of 0 should return 0. The inverse helper, checked through the public power-for-damage routine, should give 2.0 for a damage of 10.